On the prescription details screen, the "residual" field always shows "-" after fetching, even when the server returns a valid residual. Users can't see how much of a prescription is left, though the app already fetches it. When a residual record comes back, the screen should show the remaining amount with its unit followed by "tilbage". It should keep "-" when there is no record or the fetch fails.

Today the fetch callback in PrescriptionDetailsActivity first sets prescriptionDetailResidual to "-". When residualResult.isValid(), it reads residualResult.value into residuals and then does nothing with it, as its own comment admits. So the cause is plain: the value is never written to the view. I'll take the first residual record, if any, and set the text to its residualAmount passed through the project's decimal formatter, then a space, its unitText, and " tilbage". Using firstOrNull means an empty list leaves the "-" that was set just before, which is what I want. The error branch stays as it is: only a DataLayerError carries a fault code, and other errors keep "-". If several records come back, only the first is shown. Whether unitText can be null still needs a look, since string concatenation would print "null".

Alongside this, DataLayer's isResidualReady is turning into a property. So the check in this activity and the one in SimpleActivePrescriptionAdapter drop the call parentheses. The useError call here also becomes a receiver-style call on residualResult, and that needs to match how useError is declared. A test should pin four things: a valid result with one record shows the formatted amount, unit and "tilbage"; an empty list keeps "-"; a failed fetch keeps "-"; and a whole-number amount is formatted without a stray decimal.